The screen shown right after registration, where the new user uploads an avatar, is built against names that no longer match the rest of the app. The media picker, the runtime-permission annotations, the profile-update request and response types, and several base-fragment helpers all go by other names now, so this fragment no longer fits with its neighbours. For example, the user view model now exposes its profile update as UserProfileSet requests and responses. The fragment should build against the current libraries and shared helpers and behave exactly as before. Callers that create the fragment need to keep working.

Today RegisterSuccessFragment reads an optional GIO_KEY_FROM argument, which defaults to -1, and hides the back arrow. It observes the profile-update result and saves the profile to AppConfig only when the status is SUCCESS. Its selectAvatar method is gated on camera and storage permissions and opens a single-image picker. The chosen file is uploaded with the stored uid, and the returned URL is posted into userViewModel.updateProfileRequest. The logic is fine. The problem is that almost every outside name it leans on is out of step with the rest of the code.

The clearest mismatch is the profile types. UserViewModel declares updateProfileRequest as a MutableLiveData of UserProfileSet.UserProfileSetReq, and its result as a Resource of UserProfileSet.UserProfileSetRes. Other screens already use getViewModel, and the interest-tag fragment also uses those types. This fragment still builds ProfileUpdate.Request and expects ProfileUpdate.Response, so onRegisterResult and the postValue call have to switch to the UserProfileSet types.

The other mismatches follow the same pattern, and I want each one to map to the real library or base-class name rather than to a wrapper of my own. The picker becomes MediaSelector from com.dhn.ppmediaselector, together with that package's MimeType and SelectionCallback. The permission annotations become PermissionsDispatcher's @RuntimePermissions on the class and @NeedsPermission on the method. The base-fragment helpers become getViewModel, setupTitleBar, bindResource and dismissLoading. The status-bar call becomes StatusBarUtil.setLightMode, and the companion factory becomes newInstance. I could add local aliases for the old names, but that would leave this one screen speaking a different dialect from its siblings. Any place that creates the fragment through getInstance has to be updated; I still need to search for those callers.

PermissionsDispatcher generates a helper class from @RuntimePermissions. Wherever the fragment currently asks to run selectAvatar under a permission check, and wherever it forwards permission results, the call has to go through the generated names. I still need to look at the click handler and at onRequestPermissionsResult to confirm they line up. The generation only works if the annotation processor runs for this module, which is probably already set up, since the dependency must be in place for the import to resolve at all.

I want the behaviour to stay the same, and both dialog-dismiss calls need care. In the picker callback, the loading indicator is dismissed when a non-empty list of paths comes back; that call becomes dismissLoading in the same spot. In the upload failure callback, the old dismissDialog call sits outside the mainThread block that shows the failure message. It also becomes dismissLoading, so both paths now use one helper. I should check whether dismissLoading is safe to call from whatever thread runs that callback. The other rules stay as they are. A null or empty selection still does nothing, only paths[0] is used, and a null uid still fails at the upload-request builder.

Compiling is the first check, which means kapt has to produce the permission dispatcher. Beyond that, a test should confirm three things. First, a picked image posts a UserProfileSetReq whose avatar is the uploaded URL. Second, onRegisterResult saves the profile only on LoadState.SUCCESS and ignores null or failed resources. Third, a missing GIO_KEY_FROM still yields -1, while from == 1 still logs "phonePhoto" in onViewCreated.